The camera management tests press buttons in a way no user could. Rename, Wi-Fi setup, factory reset, start live, unbind, camera row selection and the confirm-dialog buttons are all triggered with a direct programmatic click. That click fires even when the view is hidden, disabled or not attached to the screen. So a flow can pass in the tests while the button is unreachable in the app. I want these tests, and the live-create tests beside them, to press views the way a user's touch would. A press should fail when the view is not really pressable, and every scenario should keep passing otherwise.

Today every press in these tests goes through `performClick()`. That covers the name item `linear_zme_name`, the `right_button` inside the `TextInputFragment` tagged "LiveCreateTitle", `linear_item_setwifi`, `border_save` on the Wi-Fi screen, `linear_zme_reset`, `border_zme_start`, `border_zme_unbind`, `text_create` on the live-create form, the camera rows found through `row(list, ip)`, `tv_next`, and `confirm_dialog_right` on whatever `ShadowDialog.getLatestDialog()` returns. `performClick()` calls the view's click listener directly. It does not look at whether the view is visible, enabled or on screen. The assertions after each press check the camera state (`mCamera.get("devpara")`, `mCamera.get("wifi")`, `mCamera.reboots`), the started activities and the toasts. None of that tells me whether a user could actually have pressed the thing.

That is the gap. Suppose a layout change hides `border_zme_unbind` too early, or leaves `confirm_dialog_right` disabled. The tests here would still drive the whole flow and go green. I want one shared way to press a view that refuses a view a finger could not reach, and I want every press in these tests to go through it. Both this test class and `ZMEyesLiveCreateActivityTest` extend `LiveTest`, and the live-create tests press `text_create` the same way. The natural home is a small `tap(View)` helper reachable from both. I still need to confirm where it lives and that nothing else in the suite already offers the same check. Keeping the call sites as a single call with the same view argument keeps the edit mechanical and the scenarios readable.

I could scatter `assertTrue(view.isShown())` and `isEnabled()` checks before each click. That doubles every line, and someone will forget it on the next test. Robolectric also has its own click helpers on the shadow. Those checks are probably narrower than I want, and a helper of our own lets me decide exactly which conditions count as "not tappable". It also gives me a single place to tighten later.

The helper has to stay synchronous. Several assertions read results right after the press with no `await`. `blankOrLongNameIsRefused` checks `ShadowToast.getTextOfLatestToast()` straight after pressing `right_button`. The unbind scenario reads `shadowOf(list).getNextStartedActivity()` straight after pressing the row. The Wi-Fi flow reads the latest dialog straight after `border_save`. So `tap` must deliver the click on the calling thread before returning. If it posted the click to the looper, those checks would break. The explicit `shadowOf(Looper.getMainLooper()).idle()` after pressing the name item stays where it is, because the fragment transaction still needs it. Other edge cases: views inside a dialog's or fragment's own window rather than the activity's, and `row(list, ip)` possibly returning null. The helper should fail clearly on null rather than with a bare NullPointerException.

Nothing else about the scenarios changes. The same views are pressed in the same order, with the same `await` conditions and assertions afterward. In `unreachableCameraStartsNoPush` the existing `Thread.sleep(500)` and the no-op `await` stay as they are.

For testing, the existing flows are the main check. Rename, Wi-Fi, reset, start live, selecting a camera and unbind should all still pass with the stricter press, which shows each of those views really is pressable when the user reaches it. I would also like a direct check on the helper itself. Tapping a view set to GONE, or a disabled one, should fail the test instead of silently firing the listener. Otherwise the protection this adds could quietly regress into a plain `performClick()` wrapper.